The login tests don't start the app the way a user does. The Facebook SDK is set up by hand with a made-up app id and its background work thrown away, instead of by the app's own start-up from the manifest. The "log in" journey starts at the login/register chooser with a launcher flag, skipping the privacy hint and guide screens. What happens when Google is picked on a device without Play Services is untested. The tests should start from the launcher, use the SDK as the app configures it, and cover the Google error case, so they match what users actually see.

Right now `setUp` in the login test calls `AccountScreens.facebookOffline()`. That helper sets the Facebook application id and client token to "test-app", replaces the SDK executor with one that drops every task, and calls `sdkInitialize` by hand. The Facebook test then builds its `AccessToken` with "test-app" as the application id. So the test checks the login screen against an SDK configuration the app never has. If the manifest's Facebook metadata or its initialisation were wrong, these tests would still pass.

The reason for the hand setup is that Robolectric only creates a content provider when something first asks for it. Android, by contrast, creates every provider declared in the manifest when the app starts. The SDK probably initialises itself from one of those providers, so under Robolectric it never runs unless a test forces it. I would rather fix that once in `StandIn.start()`, which every account test already calls. It can read the package's providers through `getPackageInfo` with `GET_PROVIDERS` and acquire (then close) a client for each authority, as app start would. That removes the need for `facebookOffline`, and `AccountScreens` shrinks back to fresh emails and following started screens. The token in the Facebook test then takes `FacebookSdk.getApplicationId()`, whatever the manifest supplies. I also want to assert that the intent started for result really targets `FacebookActivity`, so a wrong component is caught before the request bundle is read. One thing still needs a look: the SDK's executor is no longer replaced with a no-op, so its background work now runs. I should check it neither blocks nor fails the tests when the network can't be reached.

The chooser test currently starts `LoginRegisterActivity` directly with `extraStartFromLauncher`. I want it to start where a user does, at `PrivacyPolicyHintActivity`. From there it confirms the hint and follows `AccountScreens.next` into `GuideActivity`. It moves the `ViewPager` to item 3 without animation and taps the guide's finish text, then follows on to the chooser. The rest of the login flow stays unchanged. The class comment then describes J1 to J3 rather than only J3.

There are two edge cases in the guide walk. First, the pager keeps neighbouring pages as children too, so I can't assume `getChildAt(0)` is the page shown. I'll loop over the children and click the finish view only where it is `VISIBLE`. Second, I grant `ACCESS_FINE_LOCATION` up front. The hint or guide probably asks for location, and a permission prompt would otherwise stop the walk from reaching the chooser.

For Google, Robolectric has no Play Services. Picking Google from `LoginTypeSelectActivity` should therefore show Play Services' own error dialog rather than start a sign-in intent. The test opens the type select screen from `text_other_account` and taps `text_google`. It then hands the select screen's result intent back to the login screen through `receiveResult`.

That test should pin down three things. No further activity is started for result. The latest `ShadowDialog` is showing. The login screen is not finishing. The existing tests keep their assertions: the email login opens home, and a wrong password shows string trans0224 in a toast. With these in place, a broken provider setup, a wrong Facebook component, or a Google path that tries to sign in anyway would each show up as a failure.